When saving an image from a URL, a server error response such as a 404 is treated as success. ImageSaver writes the error page's body into the gallery directory and reports a saved path. An HTTP error status should instead be reported to the listener as a failure, so that no bogus image file gets saved.

In ImageSaver's response callback, the code goes straight to response.body(). If the body is non-null, it streams it into a FileOutputStream under the save directory. Nothing checks the status code, so a "not found" reply is written out as if it were the image and the success callback fires. The cleanest fix is to check response.isSuccessful() first, inside the existing try. On a non-2xx status it throws an IOException carrying "HTTP " plus the code. That reuses whatever catch path already reports failure, probably including closing the streams, and adds no separate failure branch. It also keeps any file from being opened.

The test needs to cover both paths in one server session, so the existing granted test also saves a /gone.png URL. Presumably the test server answers that with an error status, which is worth confirming. The helper that waits on the listener currently loops while heard is empty, which would return immediately on the second save. It has to wait until heard.size() grows past its value before the call. The test then expects heard.get(1) to be "main:failure", and still checks that the first entry is the saved path with matching bytes.